The play/pause control in `VideoPlayerControlsContent` takes a boolean called `useDefaultIcon`, but when it is true the control shows a loading indicator instead of an icon. The name misleads readers and callers. The parameter should be named for what it actually signals, which is that playback is buffering.

Right now `VideoPlayerControlsContent` receives `useDefaultIcon`. Inside the centered play/pause box, a true value renders a `NotLoadingIndicator` sized at 18.dp and never resolves `iconResource`. The existing comment already admits that the flag means "show a loading indicator", not "use a default icon", so anyone reading a call site would guess wrong. Renaming it to `isBuffering` fixes that. I am keeping the boolean and its behavior exactly as they are and not reworking the control, for example by making `iconResource` nullable, because the rendering logic is correct and only the name is wrong.

The same name appears in the comment next to the branch, so I update that too to keep it accurate. This is a renamed parameter of a composable, so callers that pass `useDefaultIcon` by name will break. I still need to check the call sites that pass this argument and update them. Positional callers are unaffected. A UI test should still confirm that buffering shows the indicator and that the icon shows otherwise.